The live-matches test with LIVE_MATCHES_V2 enabled checks for the "live matches" header in a brittle way, by position. It should check only that the header text appears on the page. A failure should also say plainly that the header is missing.

Today the test starts MainActivity with the LIVE_MATCHES_V2 property set. It waits until the Spain–France and Uruguay–Korea Republic cards appear, then asserts that shown(page(), live_matches string, 0) is non-null. The trailing 0 probably ties the lookup to an index or position. That makes the check depend on where the header sits, when the real point is only that the live-matches header is present once live matches exist. Wrapping a null check in assertTrue also gives a poor failure message.

I plan to use Screen.find on the page with the same string and assert the result with assertNotNull, which means importing assertNotNull. I need to confirm that Screen.find searches the page by text and returns null when nothing matches. The await condition and the cleanup of the system property in finally stay as they are. The test should still fail if the header is absent after the cards appear.